The saved-address path in CollectionType2UpdateTask still casts results[0] to the unclear type e6_2 from ca.o_2. MatkitApplication.selectedAddress is now a GraphQlSchema.CustomerModel, so this cast and import no longer fit. The task should store the saved address under the customer model type so it builds and stays consistent with the shipping code.

This task handles two unrelated jobs, chosen by type. In the save branch, when the save succeeds, it casts results[0] to e6_2, assigns it to MatkitApplication.instance.selectedAddress, and closes the screen through hostActivity.onBackPressed(). selectedAddress is now declared as GraphQlSchema.CustomerModel. ShippingFragmentCallback and CommonChooseAdressActivity already cast address results to CustomerModel. That leaves this file as a holdout on the old type.

The fix is to import app.graphql.GraphQlSchema.CustomerModel in place of ca.o_2.e6_2 and change the cast. Control flow stays as it is: the early return on success and the getActivity() null check on failure are untouched. I am not adding an instanceof guard, because the other callers cast the same result slot directly. A wrong type should fail loudly rather than leave selectedAddress silently unset. I still need to check that whatever fills results[0] on a save now produces a CustomerModel. A test should confirm that after a successful save, selectedAddress holds the returned CustomerModel and onBackPressed is called.